The city and county picker steps are copied across several screen tests. One copy is a private helper in YSendcarActivityTest. Another is a no-argument pickCity in YTwoCarActivityTest that always takes the first entries and relies on the caller to open the field first. Tests such as YSendShouMaiActivityTest depend on those copies. One shared way to open a field and pick a place is wanted, so the tests stay consistent and easy to fix.

Today YSendShouMaiActivityTest clicks cityNumR itself and then calls YTwoCarActivityTest.pickCity(). That helper reads the latest dialog and picks position 0 in shenglistview and shilistview through a private pick routine. YSendcarActivityTest has its own private pickCity(field, province, city) that opens the field and waits for each grid's adapter to fill. FreightActivityFragmentTest carries a pickCounty for the popup. The same steps live in three places in slightly different forms, and one test class leans on another test class's internals.

GoodsViews already has dialog picking for shenglistview and shilistview, so that is where the shared helpers belong. I'll have pickCity take the activity, the field id and the positions, so the click and the picks happen together. Every caller then switches its import, and the old copies and their now-unused imports go away. This test should still end with "山西省太原市" shown in cityNum after picking 0, 0. Waiting on the adapters before clicking must be kept, because the lists load asynchronously.